Extension helpers such as getColor and navigateActivityWithAnim are imported from several scattered packages (ext, extension, extensions, extras). Toast calls also go through several different utility classes. These helpers should be imported from one shared package, and all toasts should go through one utility, so call sites stay consistent and easier to maintain.

This activity imports getColor and navigateActivityWithAnim from the ext package and shows messages through toast.ToastUtil. Other files pull the same helpers from extension, extensions or extras. They use ToastUtils, ToastHelper or app.toast.ToastUtils2 for toasts. The duplicated homes are the problem. I'm pointing every file at app.extras for the extension functions and at toast.ToastUtils2 for toasts.

For this file, I'm switching both extension imports to app.extras. I'm importing ToastUtils2 aliased as ToastUtil so the existing call sites stay the same, which keeps the edit small. The risk is that ToastUtils2 has to expose the same method names and signatures these call sites use. That probably holds, but I still need to check it, along with the other aliased files. A compile of the module is the real test: every reference must resolve, and toasts must still appear where they did before.